In StudentAnalyzeAdapter, the static getHtml helper assembles a full HTML page string into a local variable and then immediately returns that variable. The temporary adds nothing and is the kind of redundant-local pattern static analysis flags. It should return the built string directly, so the method reads more simply while producing exactly the same HTML.

Today getHtml builds the CSS and head strings, then concatenates the html element with its namespace declarations, the MathJax script tag, the caller's bodyHTML and the closing body and html tags. It stores the result in a local named html and returns it on the next line. Nothing else reads that local, so it is purely a pass-through that linters commonly report as an immediately returned variable.

I make the concatenation expression the return value itself and drop the local and the separate return statement. The string pieces, their order and the css and head locals stay as they are, because they are still used inside the expression, so the output is unchanged for any bodyHTML, including an empty one. Since the method's signature does not change, callers need no edits. Any test only has to confirm that getHtml still returns the same string for a sample body as it did before.